The open-ended history marker "9999" plus trailing blanks is hard-coded as a literal in many transactions and handlers. The copies can drift apart, and the padding is easy to get wrong. Each lookup needs its padding to be exact, because the comparison includes the trailing blanks. We want one shared definition that every caller uses.

In CountAnswerTransaction both constructors set histBis to the same padded literal, "9999" followed by blanks. The same literal appears in Utils, GetCountriesTransaction, GetUncheckedFormTransaction, FindCountryTransaction, TbParaLicenseCheck, ChangeOfCircumstancesHandler and other classes. A comment in Utils says the value is compared with its trailing blanks included, so the padding has to stay as it is. If one copy loses or gains a blank, that query quietly stops matching the current history rows. Nothing warns about it.

I'll add a single constant to KYCConstants in the util package, holding exactly the current padded string. Then I'll point every caller at it, importing the class where needed. I'm not trimming or normalising the value, because the exact padding is what makes the comparison work. A test should assert that the constant equals the old literal character for character, including its length. A quick search should also confirm that no copy of the raw literal remains elsewhere.